A family member who opens the family settings page has no way to leave the family from there. A member should be able to quit from the page's bottom row and confirm it. After that she belongs to no family, and the family's settings and home pages close instead of showing a family she no longer belongs to.

In FamilyJoinTest, the joining user (2703) opens settings and flips her own Hide the family switch, and the test waits for getFamilyHidden in the backend store. The settings activity currently offers no way to leave the family. I am adding a bottom option row to it. The row reads family_setting_dissolve for the owner (myIdentity == 1) and family_setting_quit for any other member. Its action goes through CommonConfirmDialog and acts only on Confirm. A member then calls quitFamily with her own uid, and the owner calls dissolveFamily. Both pages should then close, probably through a finish event posted once the backend answers, though I still need to check that wiring.

The test extends the join flow. It taps the control found by the quit string, confirms with tv_confirm, and waits until FamilyService has no family for 2703 and both setting and home are finishing. I wait on that condition rather than checking once, because the result arrives asynchronously. FamilyTest gets the dissolve path for the owner as a companion case.